Two-dimensional array values in JsonValue are written with no separator between rows, like `[[1,2][3,4]]`. That is not valid JSON, and other tools reject it. Reading standard input such as `[[1,2],[3,4]]` is also not reliable. Rows should be written comma-separated, the parser should accept that standard form, and a value written out should read back into the same rows.

The serializer loops over `rows` and wraps each row in brackets, but it puts a comma only between values inside a row, never between rows. The comment even says so. The parser matches that format. When a row's closing `]` comes straight after a number or string, it adds `row` to `rows` but keeps the reference. The separate closing-bracket branch (where `state != 0`) then adds `row` again without checking it. So the outer `]`, or any extra close, probably appends the last row a second time or appends a null. A comma between rows also falls through to the other branches instead of being skipped.

I'll treat `row` as owned by a single open row. It goes back to null wherever a row is closed. The closing-bracket branch adds a row only when one is open, so the outer bracket adds nothing. A comma seen while `row` is null is skipped along with whitespace, and commas inside a row are still handled by the value code. On output I put a comma before every row except the first. Tests should check that `[[1,2],[3,4]]` round-trips exactly, that the last row is not duplicated, that a single row and rows ending in a string both work, and that spaces around the row commas are tolerated.